The Console Themes settings page has fallen out of step with the shared settings building blocks. It still relies on an older set of row components and an older way of declaring search targets that names a route type explicitly, and its public content function takes an actions type that is only internal. The icon pack subtitle fallback also matches packs on the wrong field. The page should build again, render and behave like the other settings pages, keep search results opening it, and show the selected pack's label when no applied pack name is set.

Today ConsoleThemesContent draws its section header with AdvancedRow, the restore row with ButtonRow and each item through SettingItem with PageRow. Search targets are passed as a target argument built by searchTarget(SettingsRoute.CONSOLE_THEMES, def), with SettingsRoute imported from a package called unnamed, which is unclear. The shared settings package now exposes SettingsSectionHeader, SettingsButtonRow and SettingsPageRow, and a Modifier.searchTarget(def) extension, so this file is probably the last one still calling the old forms. I want it on the same components as the other pages rather than keeping local wrappers alive.

The migration mostly renames parameters. The section header takes key where AdvancedRow took sectionKey. The page row takes destination instead of key. The search target moves from a target argument into a modifier, so both the restore button and SettingItem pass modifier = Modifier.searchTarget(...). Because the new extension takes only the def, I no longer pass the route, and the SettingsRoute import goes away. The comment in SettingItem says every row reports the Console Themes route so that search opens this page. I still need to confirm that Modifier.searchTarget resolves the route from the def or from context in a way that keeps that promise. I could build an adapter that maps the old calls onto the new ones, but that only delays the cleanup and leaves two ways to register a search target.

The icon pack fallback is a real behaviour bug, not just a rename. When appliedIconPackName is blank or all whitespace, the subtitle should be the label of the pack matching state.iconPack. The current code compares it.value. Since the gateway's iconPacks() returns StringDropdownItem entries and onIconPackChange now takes a String, the identifier to compare against the selection is id. Switching to it.id makes the fallback find the pack, and a selection with no match still gives an empty subtitle through orEmpty().

Several other things have to line up. CustomizeActions is currently internal, yet ConsoleThemesContent is public and takes it as a parameter. So the class becomes public, and BackgroundChoice, which its callbacks use, becomes public too. The wallpaper callbacks take a WallpaperSlot and onThemeChange takes an Int, so callers elsewhere probably need adjusting. I need Modifier imported here for the new modifier arguments.

Some behaviour must stay exactly as it is. The restore row still trims restoreSourceName and treats a blank value or a case-insensitive "None" as unknown, falling back to the default subtitle. The Theme Packs and Restore My Settings rows still show only when notForNextRelease is on. The startup and wallpaper rows still carry no subtitle. These rules are not touched by this work, and I will check that none of them gets dropped while the row components are swapped.

A test should pin down the icon pack subtitle in three cases: a blank applied name with a matching pack shows that pack's label, whitespace behaves like blank, and no match gives an empty subtitle. It should also cover the restore subtitle for null, blank, "none" and a real source name. For search, a check that the restore row and each SettingItem register a target that opens this page would catch a regression from dropping the explicit route. The new CustomizeViewModelTest covers availability and the background choice on the view model side.